In the service tip dialog, the two clickable spans in the tip text are named linkS1 and linkS2. The names don't say which one opens the user agreement and which opens the privacy policy. Anyone editing the span ranges or click targets has to read each onClick to tell them apart, and it's easy to swap them by mistake. The wanted result is names that make each link's purpose obvious, with behaviour unchanged.

Right now the dialog builds a SpannableString from service_tip_content_2 and attaches two anonymous ClickableSpan objects. linkS1 starts AgreementActivity and covers 4 to 10. linkS2 starts PrivacyPolicyActivity and covers 11 to 17. Both use SPAN_INCLUSIVE_INCLUSIVE, and both turn off underlining in updateDrawState. The only trouble is readability: the numbered names carry no meaning. I'll rename them agreementLink and privacyPolicyLink, after the activity each one opens. That is clearer than a comment next to each declaration, because the name shows up again at the setSpan calls, where confusion is most likely. Other view classes are getting the same treatment, with placeholder locals renamed to descriptive ones.

The rename has to cover each declaration and its setSpan call, and nothing else. The offsets, flags, click intents, setText and LinkMovementMethod stay exactly as they are. The existing comments still apply: the string must be at least 17 characters, and character 10 between the spans stays plain. Both variables are local, so nothing outside the method references them. Nothing new needs testing. If a UI test exists, it should still show that tapping the first span opens the agreement screen and tapping the second opens the privacy policy.